The signature check in BossVoucherFileUtil builds the message-digest attribute identifier by hand from the literal "1.2.840.113549.1.9.4". Readers have to recognise that dotted string, and a typo in it would go unnoticed. The lookup should name the attribute through the library's own definition, so it reads clearly and matches what Bouncy Castle uses, with no change in behaviour.

Today the verification code creates a new ASN1ObjectIdentifier from the dotted string "1.2.840.113549.1.9.4" on every pass. It uses it to pull the first attribute value out of getSignedAttributes(), casts that to DEROctetString and compares its octets with hashValue. The string is the PKCS#9 messageDigest OID, but nothing in the code says so. Bouncy Castle already exposes it as CMSAttributes.messageDigest, so I'll use that constant instead. The lookup then documents itself and matches the identifier the CMS classes use. Writing a local named constant would also fix readability, but it would duplicate what the library already defines.

With that, the ASN1ObjectIdentifier import is no longer used here, and I'll swap it for org.bouncycastle.asn1.cms.CMSAttributes. Behaviour stays the same. The get() call still returns null if the attribute is missing, so that path is unchanged. In the nearby SignedData class I'm also dropping the pointless cast to ASN1Object before the instanceof check. A test should verify a known-good signed voucher and confirm that a tampered payload still throws "incorrect hash value".